The subscription screen's view model has fallen out of step with the billing, analytics and config APIs around it. It still reads product fields and calls analytics methods in their old shapes. It emits an outdated close effect. It decides "lifetime" from whether a product has a discount, which is the wrong signal. The screen also has no way to start buying the selected product through its view model. The view model should build against the current APIs and report the right lifetime state. It should let the screen start a purchase of the selected product, doing nothing when no products are shown.

Right now BillingViewModel is a Hilt view model with private collaborators. It decodes the mandatory "source" argument through the navigation type's serializer and builds screenState lazily from configProvider.initSubscriptionState(). In init it refreshes products and calls billingAnalytics.trackScreenOpen directly. Products are observed by mapping each emission through SubscriptionStateMapper.map and collecting into StateCollector. On close it logs prices and periods from price.formattedPrice and period.name. It logs onboarding completion with onboardingSubscribed and onboardingVariant, then emits PurchaseEvent.Close. Several of these names no longer line up with the surrounding types.

The clearest behaviour bug is the lifetime flag. isLifetime is set when the selected item hasDiscount, but a discount says nothing about whether a product is a lifetime purchase. The item has its own isLifetime, so I use that. The close analytics also need the current product shape, priceInfo.formattedPrice and duration. The onboarding call needs the current parameter names, full and error. logGeneralError now takes error, and the close effect becomes PurchaseEvent.Cancel.

For structure, the billing helpers in app.subscription.billing take the view model as their receiver. BuySelectedCoroutine already reads billingClient, billingAnalytics, source, screenState and configProvider off it. So those members become internal rather than private. I could keep everything inline, but then buySelected would hold the whole purchase-result handling here, while the helper classes already exist for it. BaseViewModel's setState and setEffect are probably not reachable from outside, so I add thin internal wrappers, setState and sendEffect, for the helpers. I keep configProvider typed as the interface, now SubscriptionConfig, so only interface members get used. screenState comes from initSubscriptionConfig(). Source decoding moves to SubscriptionSourceCodec and keeps the same "mandatory" exception when the argument is absent. The mapper becomes a collector that wraps StateCollector, so the separate map step and its import go away.

Dropping @HiltViewModel and @Inject, and making the class internal, means something else has to construct it. The factory or module wiring still needs a look. The same goes for the screen, which now calls buySelected(activity). init launches ScreenOpenTrackingCoroutine and InitialBillingLoadCoroutine alongside refreshProducts. I need to check that the initial-load helper really starts product observation. observeSubscriptions stays private, so whether it still has a caller needs checking. screenState is documented as built on first access. If screen-open tracking reads it, that first access probably moves to creation time, and the comment may need updating.

Edge cases for buySelected: when the state is not DisplaySubscriptions, or no item isSelected, it returns without launching anything. The purchase runs in viewModelScope, and the helper filters out null results before its handler. Onboarding completion must still be logged on close even when no products were displayed. CantOpenUrl must still record the exception before sending Retry.

Tests should pin down the following. isLifetime is true only when the selected item isLifetime, regardless of discount. Close logs priceInfo.formattedPrice and duration for each displayed product and then emits Cancel. Close from an Onboarding source logs completion with full even from a non-display state. CantOpenUrl ends in Retry. buySelected does nothing with no selection or no products shown. A missing "source" argument still throws.